The push-message test checks that an incoming delivery offer posts a notification with "Accept" and "Decline" buttons and that tapping it opens the offer screen. It never checks what the Accept button actually does. A broken action intent could leave drivers tapping Accept with no effect on the offer. Pressing Accept on the offer notification should accept the delivery on the backend without opening the offer screen, and the test should cover that.

Right now the offer part of PushMessagesTest stops at checking the action titles, "Accept" and "Decline". It confirms that the content intent leads to the offer screen with delivery id "d-501" and the VIEW_DELIVERY action. The action's PendingIntent is never fired, so nothing ties the button to an accepted delivery. I want to drive the real path. I take offer.actions[0].actionIntent, get its savedIntent through ShadowPendingIntent, and launch AcceptDeclineActivity with it via Robolectric.buildActivity(...).setup(). The launch target is probably AcceptDeclineActivity, but I still need to confirm the notification builder points the action there. Checking the saved intent's extras alone would only restate how it is wired. Running the activity against the fake server shows that the accept flow completes end to end.

For the assertion, I use StartTest.await to poll the server store until delivery "d-501" has "dasher_confirmed_time". The accept call is probably asynchronous, so a one-time read right after setup could race it. Waiting on a server-side field tests the outcome rather than internal calls. I also need to check that the fake server sets that field when it accepts. The step goes before the promotion push so the rest of the test is unchanged. The class doc comment gains a mention of the Accept button.